The nutrition helpers (source label, display fields, daily totals, drink totals, value display and coverage) are written as free functions that take the estimate, value or record list as their first argument. Call sites in the diary screen and the report builder read awkwardly, for example sourceLabel(estimate) and nested display(field.second, …) calls. They should read as calls on the object itself, such as estimate.sourceLabel(). The output text and behaviour must not change.

Today the diary screen builds record details by calling sourceLabel(estimate) and nutritionFieldsForDisplay(estimate) inside the nutritionEstimate block. This happens in both branches of recordDetails, and CompactMealCard calls sourceLabel(it) as well. The report builder does the same with nutritionTotals(records, day.localDate), drinkTotals(records), and display and coverage applied to field.second. Every one of these helpers acts on its first argument. Writing them as extension functions lets the call sites read left to right and removes the awkward nested display(...) call in the report's totals mapping.

The alternative would be to move the helpers into NutritionEstimate or the totals types as member functions. That would tie formatting details such as the Russian labels and the "ккал"/"г" units to the data classes, which seems worse than keeping them as extensions beside the presentation code. I keep the names as they are, so the change only alters the call syntax. The definitions have to change to receiver form, and every caller has to follow. Besides this file and the report builder, there are probably other callers that still need a look, because calls in the old form will stop compiling.

Behaviour must stay identical. That includes the ordering that puts calories first (the report relies on index 0 being kcal), the approximate note, the PHOTO_ESTIMATE portion line, and leaving out a blank modelId. The existing tests on recordDetails and the report entries should pass without edits. Any tests that call the helpers directly need to switch to the receiver syntax, and they should still check the same labels, units and coverage strings.